The settings tab test taps the "Settings" tab before opening every entry, so it never checks what the app does after "Back" from a sub-page. A user expects to land back on the settings tab with its entries visible. The test should walk all entries in one pass from a single tab visit and confirm the settings tab is still selected at the end.

Today eachEntryOpensItsPage goes through a helper, open, which clicks "Settings" and then the entry name each time. Account management, Feedback, Help and About are each reached this way. Because the tab is re-clicked before every entry, a regression where "Back" drops the user on another tab, or leaves the settings list hidden, would go unnoticed: the next re-click would simply cover it up. The test would pass while the actual back navigation is broken.

I plan to click "Settings" once at the start and then click each entry directly after the previous "Back". That way every following click only works if the settings list is really showing again. The open helper then has no callers, so I drop it. At the end, after "‹ Back" and the wait for "User agreement" to disappear, I want a direct check that we are on the settings tab. I'll assert that the view with id tab_settings isSelected, which needs a static import of assertTrue. I could check for a visible entry label instead, but the selected state of the tab is the clearer signal. I still need to check that tab_settings is the right id and that the tab widget really sets the selected state.